The hand-maintained protobuf message classes (PublicKey, Location, Signature, Party, Record and others) carry two redundant statics: a static newBuilder(prototype) copy helper and a static getDescriptor on each nested Builder. These clutter the API and duplicate what instances already offer. The classes should expose only the builder entry points callers actually need.

Right now each message class like PublicKey offers newBuilder(prototype), which just does DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). That is the same as calling toBuilder() on the prototype, which already returns new Builder().mergeFrom(this). Each nested Builder also has a static getDescriptor returning the matching internal_static_..._descriptor from the outer holder class (Types, Metadata, ContractOuterClass, ScopeOuterClass, Accessgrant, P8E). Neither adds behavior, so I want both gone from every message class in one sweep rather than fixing just a few.

Before deleting, I need to search the project for callers of newBuilder with an argument and of Builder.getDescriptor. Any I find get rewritten to prototype.toBuilder() or to the message-level descriptor, probably the outer class's own getDescriptor if it has one. The zero-argument newBuilder, toBuilder and the private Builder(BuilderParent) constructor all stay. A test should check that toBuilder() on a filled-in message builds an equal copy, and that the descriptor is still reachable from message instances and builders.